Artwork loading in RadioCardAdapter and the other adapters goes through an unclear `j.g_2` chain (`v`, `s`, `B`, `j`) that nobody can read or maintain. Thumbnails should load through the standard Glide API, keeping the same placeholder drawables, so the image code is readable and consistent across the app.

In RadioCardAdapter's bind method I take the artwork address from `radio.getZipCode()` and pass it through `j.g_2.v(this.context).s(url).B(R.drawable.default_radio_artwork).j(imgView)`. The names say nothing. From how the calls are used, they probably mean "with context", "load", "placeholder" and "into view". The same chain repeats in the podcast, station, video, playlist, new-releases, track-list and album adapters. So the fix is not local. Every call site needs the same translation, or the `g_2` dependency stays alive in the app. Some files import `j.g_2`, and others use the fully qualified `j.g_2`. Both forms have to go.

I'm calling Glide's public API directly: `Glide.with(context).load(url).placeholder(...).into(view)`. I'm not wrapping it in a local helper, because each site already has one clear call. Each placeholder has to stay as it is per site: `default_radio_artwork` here, and `missed`, `recently`, `default_playlist_artwork`, `default_album_artwork` or `default_track_artwork` elsewhere. I'm leaving the branches that decode local files with BitmapFactory unchanged. I still need to check that the Glide dependency is declared in the build. A test should confirm the placeholder appears while the load is pending and the remote image then ends up in the ImageView.